The recommendation adapter loads item images through short, opaque Glide calls (`com.bumptech.glide.i.b(context).a(...).b(...).a(...)`). These are hard to read and break against Glide's public API. Image loading should use Glide's documented builder calls, with the same placeholder and target as today.

In `HomeRecommendAdapter`, when `bean.image` is non-empty, the view holder builds a request. It goes through `com.bumptech.glide.i.b(context)`, then `.a(bean.image)`, then `.b(R.drawable.icon_home_n)`, then `.a(recommendViewHolder.image)`. Nothing in these names says which is the URL, which is the placeholder and which is the target ImageView. They only work if those one-letter members exist. The same pattern appears in the other adapters, so I'm moving the whole set to the public API together. In one `HomeAdapter` chain there are two chained drawable calls, and there the second maps to `error`.

Here the mapping is direct. `Glide.with(context)` replaces the entry point, `load` takes the URL, `placeholder` takes `icon_home_n`, and `into` takes the holder's image. The empty-URL guard and the text bindings stay the same. I'll keep the fully qualified `com.bumptech.glide.Glide` so I don't need a new import here. Something still needs a look: the build must resolve `Glide` from the dependency, and other files still chain one-letter calls after `Glide.with`. A test should check that a non-empty URL loads into the view with that placeholder, and that an empty URL starts no load.